The bind check treats a device as bound when its stored identifier is missing. For Q2 accounts a null or empty MAC passes, because only the all-zeros MAC is rejected. For other accounts a null IMEI passes. Such users should get the bind-selection dialog.

Right now `isBind()` compares against one sentinel value per account type. For Q2 it checks that `App.equipment.fmac` is not "00:00:00:00:00:00". For everything else it checks that `App.equipment.fimei` is not "". A null MAC, an empty MAC or a null IMEI all pass those comparisons, so `result` comes out true. The bind-selection dialog never opens, and callers probably go on as if a device were attached. The cause is that the equipment fields can apparently be null or blank, not only the placeholder value.

I'm keeping the all-zeros comparison for Q2 and adding a null-or-empty check with Kotlin's `isNullOrEmpty()`. For other accounts I'm replacing the "" comparison with the same check. I'm leaving alone the structure of the `when` on `ftag`, the order of the checks and the dialog call. I'm updating the KDoc to say the MAC must be set. Tests should cover a Q2 account with null, empty, all-zeros and real MACs, and another account with a null, empty or present IMEI. They should also check that the dialog opens only when the result is false.